The identity screen crashes when the permission result comes back empty, and it starts liveness detection when only the first of several requested permissions is granted. Detection should start only when every permission is granted. Also, the failure sound player should not leak after the screen closes.

Right now `onRequestPermissionsResult`, for request code 0, reads `grantResults[0]` and decides from that alone. If the request is interrupted, the array can be empty and that read throws. If more than one permission was requested, a denial of any permission after the first is ignored, and `startLiveDect()` runs without everything it needs. I treat an empty array as not granted and require every entry to be `PERMISSION_GRANTED`. I check the whole array rather than index by position so the check stays correct if the requested list changes. The denied path still shows the `txt_error_permission` toast.

Separately, `onDestroy` cancels `mTime` but never releases `mediaPlayerfail`. That player probably holds native resources. I release it with the same null check used for `mTime`. Tests should cover an empty result array, mixed results, and all granted.